Text-style binding in DetailCardBinding currently goes through CrashStore.applyStyle. A crash-reporting class should not be responsible for styling views. The title and subtitle should get their text styles from a dedicated text-style binding adapter, the same one the other binding classes are moving to.

Right now DetailCardBinding sets the title and subtitle text through TextBindingAdapter.setText and then styles those two views with CrashStore.applyStyle, passing textStyle2 for the title and textStyle for the subtitle. It makes no sense for a crash-storage class to hold a view-styling helper. Other bindings are already dropping CrashStore (or the differently packaged variants of it) for TextStyleBindingAdapter.applyTextStyle in app.binding. I want this file to match them so the old entry point can probably be retired once nothing else calls it.

The fix is to swap the import and the two call sites. Each call stays at the same point in the execute block, right after its setText, with the same view and style arguments, so the order of text and style doesn't change. Before I remove CrashStore for good, I still need to check that no other remaining code in the project calls it for styling. A test should confirm that a bound title and subtitle end up with the expected TextStyle applied, and that a null style behaves the way it did before.